The workout filter screen cannot be wired up. Its helper functions, in other files, read and write the view model's state, events, tags, selected tags and filter config, but FilterByViewModel keeps all of these private. The new FilterScreen composable also needs to read the current filter config and start tag loading, yet tag loading is a private suspend function. The filter view model should expose enough to its helpers and the screen to work. Tags should still load after a short delay, and the tags already chosen should still be restored. Without this, the filter-by screen cannot be built or used.

Right now FilterByViewModel keeps _uiState, _events, tags, selectedTags, filterConfig and applyFilters private, and loadTags is a private suspend function. The helpers that work on this view model are extension and top-level functions in other files: updateSelectedWorkoutType, ObjectiveRoutineUpdateJob and updateSelectedTags. Being outside the class, they cannot reach private members. They also use names such as _filterConfig, state, mutableUiState and mutableEvents, which do not match the class. The FilterScreen composable reads viewModel.filterConfig directly as a fallback when state.fitnessGoals is null. The repository import also has to come from the data package, not app.workoutdata.

I could move all the helper logic into the class, but that undoes the point of splitting it out. Instead I'll widen visibility. _uiState, _events, tags, selectedTags, applyFilters and the constructor's workoutRepository become internal. filterConfig becomes a public var, since the helpers reassign it and the screen reads it. The read-only uiState and events flows stay as they are. In the same pass I'll change the helpers to use filterConfig, _uiState and _events, and to use the UI state field names loading, data, fitnessGoals and isInitWithFilter.

loadTags becomes a public, non-suspend function that returns the Job from viewModelScope.launch, so the UI can call it without its own coroutine. The body stays almost the same: a 300 ms delay, then a fetch on Dispatchers.IO. On success it puts a "-1" entry labelled with the given string first and then adds the fetched tags. On failure the list is left alone. The separate launch still hands filterConfig.filterSelected.tagsSelected to the dialog update. The fetch and the dialog update now go through the callable RequestTagsListCoroutine and UpdateTagsFromDialog objects instead of the repository methods. I still need to check that both exist with these signatures. I also need to check that whatever called loadTags before, probably the block just above applyFilters, now matches the new non-suspend form.

One edge case: loadTags adds to tags without clearing it first. If it is called more than once, the "-1" entry and the fetched tags would be added again. Whether FilterScreen can trigger a second call needs a look. Tests should cover four things. First, after a successful fetch the first tag has id "-1" and the passed label, followed by the fetched items. Second, a failed fetch leaves tags unchanged. Third, the dialog update receives the currently selected tags. Fourth, updateSelectedWorkoutType and ObjectiveRoutineUpdateJob publish the new config through uiState.